The supply request dialog gets two things wrong. It draws the requesting player's avatar with the wrong-sized artwork for its frame. When a typed amount is applied, it takes the value from the general input text rather than the ask-resource entry. The dialog should show the small avatar icon and apply the amount entered for the resource request.

In refreshView the dialog puts the portrait on avatarPortrait with setImage, using PlayerLevelTable.findAvatarRegion for request.avatar. It then centres the portrait inside avatarFrame using the portrait's width and height. Across the project, avatar lookups are moving off findAvatarRegion and onto size-specific lookups set through setRegion. This dialog's frame is small, so I want findSmallIconRegion, and I keep the centring formula as it is. One thing needs checking: setRegion must update the portrait's size before setPosition reads getWidth and getHeight, or the centring breaks.

The act handler only reads the input text when suppressInputFlag is set, and it clears the flag first so each entry is applied once. It currently calls getInputText on gameManager, which is probably a text buffer other prompts share. I switch it to getAskResourceText so the slider gets the value typed for this request. I leave the Long.parseLong fallback to 0 alone. A test should check that a numeric ask-resource entry sets the slider, and that non-numeric text still falls back to zero.